The note search screen identifies its layout, the views it reacts to and its empty-search toast message by raw integer numbers such as 2131427389 and 2131231903 rather than by resource names. Nobody can tell from reading it which button, row view or string is meant. The numbers also break silently whenever resources are added or the app is rebuilt, because the generated ids shift. The screen, and the other note and book screens written the same way, should refer to their layout, view ids and strings by name. Their current behaviour must stay exactly as it is.

SearchNoteActivity returns 2131427389 from onCreate as its layout. It registers 2131231903 and 2131231180 as child-click ids on noteAdapter. It branches on 2131231187 in onClickCallback and shows toast 2131690252 when the search text is empty. The item handler switches on the same two child ids: one opens LookNoteActivity with noteId set, and the other sets AddNoteActivity.isEdit before starting the edit screen. All of these are literal copies of generated resource values, so they stop meaning anything as soon as R is regenerated. They also hide intent: a reader cannot tell 2131231903 is the "look" text view. I am replacing them with R.layout.activity_search_note, R.id.tv_item_note_look, R.id.iv_item_note_edit, R.id.iv_search_note and R.string.search_note_tip. I am also importing flc.ast.R, since this class lives in a different package.

The mapping has to be exact. A wrong pairing, such as swapping look and edit, would still compile and quietly send taps to the wrong screen. The ids registered in initView must be the same constants the switch compares against. Otherwise child clicks fall through and nothing happens, which matters because row taps and child taps share one handler. Keeping the switch needs a look. Library modules make R.id fields non-final, and case labels require constants. That is fine only if this is the app module; NoteFragment uses if/else chains, which sidestep the issue either way.

Raw literals like these appear in NoteFragment, NoteMoreActivity and SearchBookActivity, and probably elsewhere, so those screens get the same treatment with their own layouts, ids and strings. A check should confirm three things. Tapping the search icon with an empty field shows the search tip and leaves the prior results. The look and edit icons open LookNoteActivity and AddNoteActivity respectively. Each screen inflates the intended layout.